The manage-addresses screen does not compile against the current utility and injection APIs. Its view binding annotation carries no resource id. It also calls Toaster methods and an address-manager cancel method under names that no longer match what those classes expose. The same drift affects the cards, place-order and sign-in screens. The screen should build again and behave as it was meant to. That means binding the preferred-address explanation text, showing the same toasts for login, success, service errors and network errors, and cancelling outstanding address requests when the screen pauses.

Today the activity has a bare @BindView on preferredTextview, with no id. The binder can't resolve a field that way, so the field is never tied to a layout view. The user-facing messages go through Toaster.showMessage for both string resources and server error strings, and network failures go through Toaster.showGenericError. On pause, the activity calls addressFacade.cancelPendingRequests() and then hideProgress(). None of these names line up with the Toaster and AddressManager APIs the rest of the app is now written against. That is the real cause: the call sites drifted from the helpers, and they were not a behaviour choice.

The fix is a rename at each call site, keeping the meaning of each one. For a resource id such as R.string.ui_login_must_login_err or R.string.preferred_address_success, I use showToastResource. For the runtime string from e.getErrorMessage(), I use showToastMessage. Each network-error path gets showDefaultError. Keeping the resource and string variants apart matters, because an overload mix-up would be a silent bug. The binding gets R.id.preferred_explanation, the same id the cards screen uses for its own preferred-explanation text. I could also add compatibility aliases in Toaster or AddressManager under the old names. But the other screens are moving to the new names too, so aliases would just keep two vocabularies alive.

The surrounding logic should stay as it is. The login-required branch still shows the toast, launches MerchantSignInActivity via createIntent(this, false, true), and finishes. The preferred-address success lambda still refreshes the addresses, and every error path still calls refreshAfterError(). onPause keeps its order of cancelling first and then hiding the progress spinner, so that callbacks don't touch a paused screen. The layout probably defines preferred_explanation, but that still needs a look for this activity's layout.

The same renames have to land in ManageCardsActivity, PlaceOrderActivity, SignInFragment and the other affected files, or the build stays broken. A test should check three things: the login-required path shows the must-login resource message and finishes, a service error surfaces the server's message text, and a network error shows the default error. It should also check that pausing the screen cancels requests through the address manager and hides the progress view.